The grid-layout test for the app view only checks that a tapped cell with a call-to-action starts the next activity. It does not check how a grid cell looks, or what happens when a component has no call-to-action. Both behaviours should be covered so that regressions are caught.

Today the grid test launches layout 5 and asserts two columns. It then clicks position 2 and expects `chact` to start, with no page shown. Nothing checks how a cell renders. I can build the view for position 2 from the grid's adapter and assert two things: the `list_grid_layout` container has a background, and `component_text` uses white text (0xFFFFFFFF). That pins the styling the grid is meant to apply.

The second gap is the branch where a component has no CTA. I'd rather not edit the shared fixture, so I copy `app()` into a new App and clear `ctas` on component 2. Then I call `appgenerator.loadComponentFromGrid` directly with a fresh `PrefManager`. Page loading is probably asynchronous, so I wait with `idleUntil` until `page(activity)` is non-null, then assert it is a `cvf`. Only the test file changes.